The ad data model class in the config package is called `gg`, which says nothing about what it holds. It is passed all over the SDK: to web views, URL interceptors, ugeno renderers and event handlers. That makes signatures like `p(gg info, ...)` hard to read and review. Rename it to a descriptive name so callers can see they are dealing with an ad's data. Keep behaviour and call shapes exactly as they are.

In this web-view class, the `gg` type shows up in several places: the import, the protected `b_3` field, the static `gg.ut(this.b_3)` call made when `this.wo` is set, and three `p` overloads. Those overloads are the overridden `p(gg, JSONObject)`, the package-private `p(gg, String, String)` that returns early when `b()` is true, and the protected `p(String, String, gg)` that asks the bridge. The parameters are already named `info`, and the sibling classes name their constructor argument `adData`, so the type clearly holds an ad's data. `AdData` is the natural name. I'm doing a plain rename rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and a subclass would not fit the existing declarations typed as `gg`.

This is purely mechanical, but the rename has to reach every user at once or the build breaks. That includes `WebUrlInterceptor`'s `getVersion`, `reportUrl` and `reportLoad`, the constructors of the `yp_2`, `p` and `e` handler classes, and the ugeno renderer `b`. Because `p(gg, JSONObject)` is an override, its supertype or interface needs the same rename, and I still need to check that. The method bodies, the null check on `getContext()` and the bridge fallback stay unchanged. There is no new behaviour to test, so a successful compile is the main check. Any tests for these overloads and for `WebUrlInterceptor.getVersion` returning 0 on null should still pass.